The traffic views still look up theme colours and mono fonts through the static SJContexts helper calls, while the rest of the codebase is moving to Kotlin-style context lookups. The train row in traffic station views should read its theme values the same way, so the code stays consistent and the old helper object can eventually go away.

TrainViewHolder's constructor pulls four theme values from itemView.context through static calls: SJContexts.getTextColorSecondary, getColorOnSurface, getThemeRegularMonoFont and getThemeBoldMonoFont. It stores them in secondaryTextColor, primaryTextColor, regularMonoFont and boldMonoFont. The same migration is going on in the station picker, remarks and train details fragments. Those already read values like context.colorOnSurface and context.colorSurface as extension properties from se.sj.android.util. This holder should follow suit, reading textColorSecondary, colorOnSurface, themeRegularMonoFont and themeBoldMonoFont straight off the context. That means swapping the single SJContexts import for the four extension imports.

The properties probably resolve the same theme attributes the old getters did, so behaviour shouldn't change. It's worth checking that each one returns the same type the fields hold, an int colour or a Typeface, and handles a missing theme attribute the same way. The context = binding.root.context assignment stays as it is. Any remaining SJContexts callers elsewhere still need a look before the helper can be removed. A check that the row's colours and fonts are unchanged under both light and dark themes would cover it.